The "my groups" fragment is fragile in several ways. Reopening it can wipe out sibling views in its old container, or crash when the cached root has no parent. Pulling to refresh during a load starts overlapping requests. A response without data crashes the load-more end check. A failed load-more skips a page on the next attempt. All of these should behave correctly.

When the fragment reuses its cached mRootLayout, the view-creation path fetches its parent and calls removeAllViews on it. That clears every child of the old container, not just our root. It also dereferences the parent unconditionally, so a root that was never attached, or has already been detached, throws. I'll null-check the parent and remove only mRootLayout, which is all the comment above it asks for. The refresh listener sets mLoadType and calls getMyGroupList even while a request is in flight. I'll gate it on mIsLoading. That flag is probably cleared in afterLoading, which still needs a look, otherwise refresh could stay locked. The success handler compares mMyGroups.size() with response.getData().getCount() without checking getData(), so a response with null data crashes. A null check there is enough.

In onFailure, start has presumably already been advanced by pageSize before a load-more request is sent. A failed request therefore leaves the offset one page ahead, and the next scroll skips that page. I'll roll start back by pageSize when mLoadType is load_more, before afterLoading runs. The exact place where start is advanced still needs confirming, so the rollback matches it. Tests should check four things. Sibling views survive a reopen. A null parent doesn't crash. Refresh during loading issues no second request. A failed load-more retries the same offset.